Every FcWidget subclass keeps a private view field and also overrides getView() just to return it. This boilerplate is repeated in each widget, and call sites mix getView() with the field. Widgets should expose their typed view through a single overridable property so the pattern is uniform across widgets.

Right now EvaluationTimeWidget holds a private EvaluationTimeView in `view` and overrides getView() to hand it back. getComposeView calls getView() inside the AndroidView factory. The same pair of a field plus a getter override is copied into OngoingWorkWidget, the two cost widgets, ResourceDetailsWidget, FsmLocationWidget and others. The base class probably declares getView() as abstract or open, which forces this duplication. I'll make `view` an override of an abstract property on FcWidget, narrowed to each widget's concrete view type, and drop the getter.

Because these widgets are Kotlin subclasses, I prefer overriding a property to keeping the getter. The getter approach leaves two names for the same object. Every widget has to move at the same moment, and so does the base class. Any remaining getView() callers, including Java ones that would now see getView() as the property accessor, still need a look. In this file the only call site is the compose factory, which now returns `view` directly. A compile across all widgets is the real test. A quick check that getComposeView still embeds the same view instance would pin the behaviour.